The co-applicant details binding, like several other generated binding classes, routes its text, text-watcher, spinner-entry and spinner-selection work through helpers with unclear names such as f1.i_2.a, f1.i_2.c, f1.i_2.d, f1.a_2.a and f1.b_2.b. Nobody can tell from a call site what each one does, so reviewing or debugging two-way binding on these screens is guesswork. The binding code should call the project's own named binding adapters and the standard data-binding adapters directly, so each call says what it does. Behaviour must stay exactly the same.

Today ActivityCoApplicantDetailsBindingImpl does its view updates through calls whose names say nothing. Each inverse listener for fullName, emailId and mobile reads the current text with f1.i_2.a(view) and pushes it into the CoApplicantViewModel held in mItem. The full-rebind branch attaches the spinner's item-selected inverse listener with f1.b_2.a and the three text watchers with f1.i_2.d. The 0xa branch sets the spinner entries with f1.a_2.a, then the selected position with f1.b_2.b, and then the five edit-text values with f1.i_2.c. Working out what any of these does means opening each helper, and the same unclear calls recur in FragmentBrokerageBindingImpl, ActivityUaoNomineeBindingImpl, ActivityUaoLoginBindingImpl and other binding classes.

The helpers map onto known operations. i_2.a reads text as a String, i_2.c sets text, and i_2.d installs a text-change watcher with a null before and on listener and the inverse listener. a_2.a sets spinner entries and b_2.b sets the selected position. b_2.a attaches the selection inverse listener. The plan is to call adapters.BindingAdapters.getTextString, setText and setTextWatcher for the text cases. For the spinner I will call androidx.databinding.adapters.AbsSpinnerBindingAdapter.setEntries and AdapterViewBindingAdapter.setSelectedItemPosition and setOnItemSelectedListener.

I am not adding fresh local wrapper methods or comments over the old calls. The project already has a BindingAdapters class used as the text adapter, and the library adapters are the standard ones for spinners. Calling them directly gives one clear name per operation and no layer to maintain. One difference matters. As I understand it, the library's setOnItemSelectedListener takes separate item-selected and nothing-selected listeners before the inverse listener. The old b_2.a took one null and the inverse listener, so the new call passes two nulls. I still need to confirm that signature against the library version in use. I also need to confirm that BindingAdapters.setText, setTextWatcher and getTextString exist with parameter types matching these edit-text views.

Behaviour has to stay identical. The dirty-flag masks stay as they are, with the listener attachment in the full-rebind branch and the data pass under 0xa. Within that pass, setEntries must still run before setSelectedItemPosition so tagDataInt indexes the current relation list, as the existing comment says. The layoutAddress calls for setAtype and setItem, and the 0xc branch, are not touched. The text watchers still get null for the before and on hooks. Null values for itemAadhar, itemPan and the others must behave as before under setText. I should check that BindingAdapters.setText tolerates null and skips a redundant set, so the inverse listeners do not loop.

The same swap is needed in every binding class that uses these helpers. That covers the brokerage fragment's spinner and text calls and the nominee screen's guardian and nominee inverse listeners. On the login screen, setText, setTextWatcher and getTextString apply, and cb.a_2.R for drawables becomes AppCompatResources.getDrawable with the edit text's context. A project-wide search for f1. and cb.a_2 references should come up empty afterwards, so that no binding class keeps a mix of old and new calls.

A test should pin the two-way behaviour on the co-applicant screen. Setting fullName, emailId and mobile on the view model should show in the matching edit texts. Typing into those fields should update the view model through the inverse listeners. Setting a relation list and a tag position should select the right spinner entry, and a user selection should still reach the model. A similar check on the login screen should confirm that the background drawable switches with the espresso flag.